When the player can't afford a lucky wheel spin and accepts the offer to exchange Mcoin, the trade screen opens, but going back from it should return to the lucky wheel. The wheel should be closed first, so the spin doesn't resume in a stale state.

Right now `ConnectCommand.perform` goes through `ConfirmPlayAgain.getSpinData(...)` to call `reset()`. It then sets the trade screen's parent to `LuckyWheelScreen.getInstance()`. The wheel's owner type is now `CardState`, and `ConfirmPlayAgain` no longer exposes `getSpinData`; it only has `getScreen`, which returns the `CardState`. `SpinConfirmAction.getScreen` hands back the `ConfirmPlayAgain`, so the chain becomes `ConfirmPlayAgain.getScreen(SpinConfirmAction.getScreen(owner))`. On that I call `close()`, the same teardown `ResetAndReturnToMenu` and `ResetStateAction` use.

The parent should be `CardState.getInstance()`. That makes back navigation land on the wheel, matching `ResetAndReturnToMenu`. I am keeping the order close, then set the parent, then show, so the wheel is torn down before the trade screen appears. The class comment needs updating to say it closes the wheel. A test should check two things after the confirm action runs: the wheel screen has been closed, and the trade screen's parent is the `CardState` instance.